In the splash screen's request setup, the second A/B test (the one about the FB Autofill button on the first POP registration screen) and the username check use local variables called deviceId2, isUserLoggedIn2, options2, appVersion2 and deviceId3. These names only number copies of the first test's values. Readers can't tell which experiment each value belongs to, and it is easy to mix them up with the registration-video test's variables. Rename them so each one says what it is for, with no change in behaviour.

Right now the method builds two A/B testing requests plus a username check, all sent in one batch. The first test is the "POP Registration with or without video" request, stored in the field this.abTestingRequest. The second is the "POP registration with and without FB Autofill" request, held in a local abTestingRequest that shadows the field. The values for the second request and for the username check are named by appending 2 or 3 to the first test's names. That tells a reader nothing, and since the first test also uses isUserLoggedIn, options, appVersion and deviceId, swapping one for the other by accident is a real risk.

I'll rename each numbered local after its purpose. deviceId2 becomes usernameCheckDeviceId, because it only feeds UsernameCheckRequest. The rest get an autofill prefix: autofillUserLoggedIn, autofillOptions, autofillAppVersion and autofillDeviceId. I'll then update the UsernameCheckRequest and AbTestingRequest constructor calls to use the new names. I'm deliberately not merging the repeated getDeviceId() calls or reusing the first test's values. That would change when and how often SettingsStore and the reflective getVersionName call run, which goes beyond a rename. I'm also leaving the shadowing local abTestingRequest alone: the comment above it already calls it out, and the batch array tells the two apart with this.abTestingRequest.

Every renamed variable is local to this block, so nothing else in the project needs to change. The ordering in the ApiRequest batch stays the same. Since behaviour doesn't change, the useful check is that the same arguments still reach each request: the username check gets the device ID, and the autofill test gets its own test name, options, app version and device ID in the same order as before.